In BrandListAdapter, the local variable that holds the cast BrandSmallViewHolder inside onBindViewHolder is called holder1. That name says nothing about what it holds and is easy to mix up with holder. Rename it to something descriptive so the binding code reads clearly, with no change in behaviour.

onBindViewHolder checks whether the holder is a BrandSmallViewHolder and casts it into a local called holder1. It binds brands.get(position) to it, then calls setBottomVisible with true only when position equals brands.size() - 1 and false otherwise. The existing comment explains why both branches are needed: holders are recycled and would keep an earlier state. The problem is only the name. holder1 sits right next to the parameter holder and tells the reader nothing about what it is.

I'll rename it to brandHolder, which says it is the brand-specific cast. I'm leaving the if/else as it is rather than collapsing it into one setBottomVisible call with the boolean expression. That keeps this a pure rename, and the comment refers to both branches. Nothing outside this method uses the local, so nothing else has to change. Behaviour is identical, so existing adapter tests, if there are any, should still pass. The one worth keeping is that only the last position gets the bottom view.